Every Robolectric test class in the app repeats the same config: the shadows for the media SDK and SoLoader from ChatLiveNewSplashTest, plus a hand-picked, inconsistent list of instrumented packages. MainTabsTest should run without redeclaring them, and the setup should live in one place.

MainTabsTest declares its @Config with ChatLiveNewSplashTest.ShadowSDKToolkit and ShadowSoLoader as shadows. It instruments "com.quavatro.meelivevideo.utilities" and "com.facebook.soloader", and it imports the splash test class only to reach those nested shadows. Other test classes copy the same block but list different packages. Some add "tv.danmaku.ijk", "com.umeng" or "com.network_optimization", so the lists drift from class to class. Shadows nested inside one test class also tie every test to that class.

I want @Config here reduced to the application class alone. The shadows and instrumented packages should then come from a shared source, probably a robolectric.properties file or a shared setup, and that still needs a look. The change has to land in all the sibling test classes at once. ChatLiveNewSplashTest keeps its nested shadows unless they move too. The test should still show that show_position picks the tab and that a link extra opens its deep link only once, with the SDK's native loading still shadowed.